The poker UI tabs and dialogs, including the player info tab, friends tab, gifts tab and private message dialog, pick their textures and frames by bare integer ids such as 393289 or 524436. Nobody can tell from the code which image a number means, whether two call sites share an asset on purpose, or whether an id is a typo. Every asset reference should use a named resource id from the project's generated resource table. Behavior and visuals must not change. The code just needs to say which asset each widget uses, so the UI can be maintained safely.

Right now PlayerInfoTab builds every drawable from a raw number. The avatar background is createFrame(393289), the default avatar is an OnlineImage on 65536, the add button takes three textures 393221 to 393223, the expression and gift send buttons take pairs like 393238/393239, and so on through the experience bar, gender, chip and honor icons, the talk toggles and the report popup. None of these literals says what it draws. A mistyped or stale id would go unnoticed until someone looked at the screen. This file also mixes ranges: most ids start with 393, and a few (524522, 524521, 524442) start with 524.

The cause is simple. The ids were written as literal ints even though the project has a resource class, D, with nested groups such as D.gamescene, D.hallscene and D.avatar holding the same values under names. From the names it looks like the 393xxx ids belong to the game-scene atlas and the 524xxx ids to the hall-scene atlas. So the mixed ranges are probably intentional: the player info tab borrows hall assets for the level bar and gender background. Mapping each literal to its constant keeps that split visible. The level bar uses D.hallscene.LV_BG_G/LV_BG_B, and the gender background uses D.hallscene.GENDER_BG.

Another option would be private static final ints defined in each class. That would repeat the mapping in every tab. 524436, for example, is the divider in FriendsTab, GiftsTab and PrivateMessageDialog. It would also drift from the generated table. Using D directly keeps one source of truth, and the compiler checks every name. I'll add the import of com.melverio.D and replace each literal in place, leaving the arguments, button ids and sizes (153, 55) untouched.

The main risk is a mapping error, because a wrong constant still compiles and just shows the wrong image. I need to check every substitution against the value of its D field. A few names look odd: AVATAR_DEAFAULT, PLAYERINFO_AVATER_BG, PLAYERINFO_HORNOR_NEW. Those are the spellings D uses, so I'll reference them as they are and not rename anything here. The expression and gift send buttons take 393238/393239 and 393245/393246. They map to the _A and _C constants, not _A and _B. That only looks consistent if D really numbers them that way, so I'll confirm those values. In GiftsTab, the -1 frame ids that mean "text buy button" are a sentinel, not a resource, so they stay as literals.

The same replacement applies across the other UI classes: FriendsTab, PrivateMessageDialog, GiftsTab, and probably more tabs and dialogs beyond those. Shared ids like the slide bar texture 393317 and the close button 393293 should map to one constant each time, D.gamescene.SLIDE and D.gamescene.PLAYERINFO_CLOSE_A. After the sweep, a search for six-digit literals passed to createFrame, getTexture, createButton, CommonBtn.createCommonBtn or OnlineImage should come up empty.

A useful test pins the values, not the names. It asserts that each D constant used here equals the integer it replaced, for example D.gamescene.PLAYERINFO_AVATER_BG is 393289, D.avatar.AVATAR_DEAFAULT is 65536, and D.hallscene.FRIENDS_DIVIDER is 524436. That way any regenerated table that shifts an id fails loudly. Beyond that, opening the player info tab and checking the avatar frame, the add, send and talk buttons, and the collapsed report popup with only _btnSide visible confirms that nothing looks different.